The ping screen runs its ping synchronously while it opens, so the screen freezes until the ping finishes. In script mode, a ping that produces no output at all still reports success to the script, so a failed ping is counted as passed. The ping should run without holding up the screen, and a script should get failure back when the ping gives no output. There should also be coverage showing that the saved-test list still lists saved tests when the reset entry is missing.

Today the click handler in NetworkTools builds a "ping -c 1 -s" command, reads its output into a string and sets textView1, all on the main thread, and button.performClick() fires it from onCreate. An empty string is already treated as failure, but the script branch still puts "success" = "true" on the result intent. I am moving the ping onto its own thread, setting the text through runOnUiThread, destroying the process after reading, and returning "false" when the output is empty. That choice of result extra is the smallest fix, because the script runner already reads that value.

Moving the work off the main thread breaks the test helper replies(). It reads textView1 straight away, and once the ping is asynchronous the text is probably still empty at that moment. So replies() should wait, using waitFor, for the text to become non-empty, with a 10000 ms limit, and then return it. Because waitFor can throw, replies() now declares throws Exception. The existing ping assertions can stay as they are.

I also want two new tests. The first starts NetworkTools with the extras name, numBytes, ip and isScript set to "true", pointing at a host under the .invalid suffix. It waits for the activity to finish and asserts that the result intent carries "success" = "false". This relies on the failed lookup leaving standard output empty, which is probably true because ping reports that kind of error elsewhere, but it is worth confirming. The second checks that View_All_Tests_List first shows no rows, then shows exactly "HTTP Download - HTTPDownload" after a test is added through RunSingleTestTest.test and saveData. The test file needs imports for Intent and NetworkTools.